Opus files produced by the Ogg encapsulation helper come out malformed in two ways. First, a packet whose length is an exact multiple of 255 bytes, or an empty packet, gets no terminating lacing value, so demuxers merge it with the following packet. Second, granule positions advance by the input sample rate per frame rather than at 48 kHz, which the Ogg Opus mapping requires. The result is wrong durations and broken seeking at any rate other than 48 kHz. Both need to follow the spec.

Today `buildSegmentTable` splits each packet into lacing values of at most 255 and appends them. For a 600-byte packet that gives 255, 255, 90, which is fine. For a packet of 510 bytes, though, it emits only 255, 255, and nothing for an empty packet. In Ogg a lacing value of 255 means the packet continues, so a reader sees no packet boundary there. The fix is to add a trailing 0 whenever `packet.size % 255 == 0`, and that covers the empty case too. One catch is that the extra entry counts toward the one-byte segment count, so a page must still stay within 255 entries. The comment should describe the new behaviour.

The data-page loop computes `granulePosIncrement` as `sampleRate * frameDuration / 1000`. That gives 320 per 20 ms frame at 16 kHz. Ogg Opus granule positions are always counted at 48 kHz whatever the input rate, so players compute the duration as too short. I am using `48000 * frameDuration / 1000`, which is 960 for 20 ms, rather than rescaling the existing value. Rescaling would bring back rounding at odd rates for no gain. `sampleRate` probably still belongs in the ID header as the input rate, but I should check that it is not also used for pre-skip. The 320/640 comments become 960/1920.

Tests should check three segment tables: a 510-byte packet gives 255, 255, 0; an empty packet gives a single 0; a 600-byte packet stays 255, 255, 90. They should also check that the granules for 20 ms frames at 16 kHz input go 960, 1920, and so on.